Item views and layout code reach the shared hotel view helpers (dp-to-pixel conversion, bindTo, phone/tablet and orientation checks) through an unclear `R.layout` qualifier with context passed as an argument. The helpers should be callable directly and read naturally on a Context, so call sites stay clear.

Today `PoiScoreHeaderView` imports `com.calbelor.ui.view.hotel.R.layout` and calls `layout.dpToPx(context, 10)`, `layout.dpToPx(context, 30)` and `layout.bindTo(this, item, payloads)`. Why the helpers hang off `R.layout` is unclear, and it hides where they live. In the helper file I am turning `dpToPx`, `isTablet`, `isPhone`, `isPortrait`, `isLandscape`, `hasLocationPermission` and `labelsSize` into extension functions, so this view calls `context.dpToPx(...)` and imports `bindTo` and `dpToPx` from `com.calbelor.ui.view.hotel` directly. The helper file then takes `R.bool.is_phone` from `com.calbelor.R`. The truncating behaviour of `dpToPx` and the null-context rule for `isTablet` stay as they are.

The shared `bindTo` now takes `List<*>` for payloads, so callers passing `List<Any>`, `MutableList<Any>` or `List<*>` all compile. Inside each view the unqualified three-argument `bindTo(this, item, payloads)` should resolve to the top-level helper, not the two-argument override, so it should not recurse. That still needs a check in every item view that changes. Tests should check the header padding values and that the helper forwards the model to `view.bindTo`.